When fetching a message's XML from the log table fails, the user gets no error. The save dialog still opens and writes an empty file. The failure should be shown and no file written. The log table should also respond when its selected row changes.

Right now the XML download reads the message ID from column 14 of `naploModel` and calls `keresesBf.xmlLetoltes(uzenetID, tipus)`. If that throws, the catch only prints the stack trace. Execution then falls through to the `JFileChooser`, and whatever the user picks is saved with `xml` still an empty string. That file looks valid but holds nothing. I want the catch block to report the failure with `JdvMessage.errorMsg(this, e.toString())` and return at once. An alternative is to check for an empty `xml` after the try. I'd rather not, because it mixes up a failed fetch with a fetch that really returns nothing, and it hides the exception text the user needs.

Separately, `afterInitComponents` never registers for selection changes on `naploTable`. I'll add the frame as a list selection listener right after `initNaploTable()`, so it uses the table's final selection model. I still need to confirm the class implements `ListSelectionListener` and has a `valueChanged`. That handler probably needs to ignore events where the value is still adjusting. Tests should check two things: a throwing `xmlLetoltes` shows the error and never opens the chooser, and changing the selection reaches the handler.